The app can crash in two situations that should be harmless. One is when a network call fails with an exception that has no message. The other is when the server response lacks the last-deploy header. A failed request should still show the usual "no internet" feedback and log something. A missing deploy header should be treated like "none", meaning no newer deploy, instead of taking the app down.

In the Retrofit onFailure callbacks, ApiUtils passes t.getMessage() straight to Log.d or Log.e. A Throwable's message can be null, and Android's Log methods probably throw when given a null message. If they do, the failure handler itself crashes: before the dialog appears in the first callback, and after the toast and first log line in the other two. The smallest fix is to wrap the message with String.valueOf, which logs the text "null" and keeps the call shape as it is. Adding a null check at each site, or logging the whole throwable, would also work, but that changes what gets logged. I use the same wrapping in all three callbacks. There are probably other callers elsewhere with the same pattern that still need a look.

isDeployNewer reads the "X-SVPNAPI-Last-Deploy-At" header and only short-circuits on "none". headers.get returns null when the header is absent. That null then goes to SimpleDateFormat.parse, which probably throws a NullPointerException rather than the ParseException the method seems to expect. I add a null check next to the "none" check so a missing header returns false, and I update the doc comment to match. A test should cover three header states: absent, "none", and unparsable, each returning false. It should also check that a valid timestamp still goes down the parsing path.